The goods model's accessor names do not match what they hold: the order confirmation screen reads the product id through the unit getter, the picture through the specification getter, the name through the id getter and the unit through the image-URL getter. It displays correctly only by accident, and every change risks swapping fields. Each goods value should be read under its real meaning.

Right now ConfirmOrderActivity builds the comma-joined ids string from getUnit(), which actually carries the product id. The goods rows take the picture from getSpecification(), the name from getGoodsId(), and the unit suffix after the price from getImageUrl(). The output is right, but only because the mislabeled fields line up. I am renaming the Goods fields so each one holds what its name says: goodsId, goodsName, description, imageUrl, unit. After that, this screen reads getGoodsId() for the ids string and getImageUrl(), getGoodsName() and getUnit() for the row. The ids and counts strings are still built in goods order, and the trailing comma is still cut off. I am fixing the model instead of adding comments at every call site, because the same misreads repeat across many screens.

The same correction has to happen in CommentActivity, OrderDetailActivity, CartAdapter, HomeAdapter, MyCommentAdapter, OrderAdapter and SearchItemClickListener. The code that fills Goods from server responses probably also needs its setter calls remapped, and I still need to check it, or every screen will shift at once. A test should pin the settle intent: its goodsIds string still splits into two entries, and the goods sent read as "[红富士苹果 x1, 赣南脐橙 x3]" through getGoodsName().